The CSV export in DataManage, like several other screens, uses locals named in ways that hide their meaning. Examples are str_date1, tempFile (the file is the export itself, not a temporary one) and amount2. Misspellings such as "blance" and "categorys" show up elsewhere, and vague numbered names like arr and arr2 sit in the monthly chart. I want these names to say what they hold, so the export/import code is easier to follow. Behaviour and the file format must not change at all.

In the export routine of DataManage, the timestamp formatted with "yyyyMMdd-HHmmss" goes into str_date1. The target file is called tempFile even though it is the real CSV the user keeps. The formatted amount with its sign prefix is amount2, which reads like a second amount rather than the string form of the first. I'll rename these to timestamp, csvFile and amountString. Their use in the row array stays in the same position: created, type, amount, description, categoryId, bagId. The column order is the contract with DataManageImport, so only the identifier changes there, never the order. The sign logic stays as it is. Income gets "+", payout gets "-", and any other type is left unsigned.

This is purely local renaming, so I'm not restructuring anything, for example by moving the DecimalFormat out of the loop. That would be a separate change. The same cleanup goes into the sibling files for consistency. In DataManageImport, tempFile becomes csvFile. In MoneyList, mBlanceText and the numbered strings are renamed, but the layout id money_blance is a resource name, so I leave it alone. ChartSecond gets payouts/incomes and monthString, MoneyFilter gets from/to listener names, and CategoryList gets categories. A useful test is a round trip: export, then import. It should give identical rows, identical signed two-decimal amounts and the same timestamped file name pattern.